RecipientAdapter wires its footer and row clicks through RxView and observable calls with unclear single-letter names. These do not match the library's readable click API, so the code is hard to follow. The click wiring should use clear, standard names and behave exactly as before.

Today the footer holder in RecipientAdapter calls RxView.a(itemView).r(...) and forwards each emission to onAddClick. The recipient row binding calls RxView.a(holder.itemView).r(...) with a lambda that passes context, the delivery taken from deliveryList at that position, and the emitted value to onDeliverClick. The names a and r say nothing about their purpose. From how they are used, they are probably the click-observable factory and subscribe. I will use RxView.clicks and subscribe, and keep the lambdas and the Void parameter of onAddClick as they are.

The same rename runs through other adapters and Epoxy models. There, a, r, V, e and A become clicks, filter and subscribe. Related calls get readable names too, such as onNext, create, requireActivity and KLog.d. Each of those still needs a check that the readable name resolves against the library version in use. A test should pin down two things. A footer tap must reach onAddClick. A row tap must reach onDeliverClick with the delivery captured when the row was bound.